Opening the dictionary editor with a negative id, or with an id whose dictionary no longer exists, leaves the dictionary unset, so the form is not usable. In those cases the editor should behave as if creating a new dictionary, and saving it should store a new one.

Today, in ModificaDizionarioActivity, a null dizionarioId creates a new Dizionario. A non-negative one calls dao.load. A negative id skips both branches, so dizionario stays null and the fields are never bound. An id whose row has been deleted is also a problem: load probably returns null, which ends in the same state. The cause is that the code only falls back on the null-id branch instead of checking the result. I will drop that else and test this.dizionario == null after loading. That covers no id, a negative id and a missing row in one place. I will also reset dizionarioId to null there, so the rest of the activity probably treats the save as an insert and not an update to a missing id.

ModificaRegolaActivity has the same flaw with regolaId and regola, so I will give it the same fallback, keeping setAttivo(false) for the new rule. A test should open the dictionary form with id -1, fill in the name and description, and confirm. It should then assert that the dictionary count is 1. It should do the same for a rule, with that dictionary available, and assert that the rule count is 1.